The lambda holder classes, such as the one that runs after repeat shifts are saved in the edit-shift screen, keep their dispatch id in a field named with an odd dollar-sign prefix. This is awkward to read and to reference. Give the field a plain, consistent name across all these classes, with no change in behaviour.

This Runnable in EditWorkShiftActivity stores an int passed to its constructor in `$r8$classId`, alongside the activity and a success flag. In `run()` it checks whether that id is non-zero. If so, it dismisses `repeatProgressDialog` and logs the repeat result. The field name is unclear and breaks the plain naming used elsewhere. The same field shows up in many sibling holders: WageTypeDialog, HomeActivity, ShiftAdapter, ShiftRepeatHelper, the other EditWorkShiftActivity lambdas, CountryWithCurrencyAdapter, WorkShiftSummeryActivity and AddWorkShiftActivity.

I'm renaming the field to `classId` everywhere, since several constructors already call the parameter that. I'm not replacing the id dispatch with separate classes. That would touch every caller and risk changing which branch runs. The rename has to cover every read, including the `if` and `switch` statements, and every class at once, so nothing still refers to the old name. It is public, so other code that reads it probably needs a check. A test should pin down that a non-zero id still dismisses the dialog and logs, and that id 0 takes the other branch.